Code that casts a protobuf message's builder to set or clear extensions uses a separate ExtendableProtoBuilder wrapper type. This includes the radio-transition callback that rebuilds a command's playlist payload. These builders should be typed as the protobuf library's own extendable builder, so extension handling is consistent across the codebase.

In SeamlessRadioTransitionCallback, when the existing payload's token differs from the seed's playlistId, I take descriptor.toBuilder() and cast commandProto.toBuilder() to ExtendableProtoBuilder. I then clear the old extension and set a rebuilt payload under PlaylistPayloadExtensions.payloadExtension, which is a GeneratedMessageLite.GeneratedExtension. The extension key already comes from GeneratedMessageLite, but the builder is cast to a separate type. I would rather not keep that wrapper. The extendable builder that GeneratedMessageLite provides is what toBuilder() returns for extendable messages, so I cast to GeneratedMessageLite.ExtendableBuilder and leave the logic as it is.

The same cast appears in many other places: OfflineStateUpdater, MultiPurposeTask, MusicTwoRowItemPresenter, MdxConnectCommandResolver, ClickListenerAdapter, SwitchFunction8, and MusicActivityPeer. It also appears in SideloadedBrowsePageRequest, where buildRequest's return type changes too. I update all of these together. Any file that lacks the import needs it added. Remaining references to ExtendableProtoBuilder still need a look. A test should check that the rebuilt command carries the new payload extension and no longer has the old one.